The playlist videos screen's network-state observer calls the fragment through static helper methods with unclear names, not through the fragment's own members. With the fragment now exposing its footer adapter and helpers publicly, the observer should call those members directly so it compiles and keeps the same footer, spinner and retry-snackbar behaviour.

Right now the observer reacts to a network state in three ways. When the inner check hits ordinal 2, it clears the footer, builds a retry snackbar and shows it if the snackbar is non-null. Other ordinals on that path are ignored. On the other error-free branch it just clears the footer. While loading, it shows the recycler-view progress indicator unless isFirstLoad is still true, and in that case it only clears the flag. The footer, snackbar and spinner calls all go through static PlaylistVideosFragment.access$… helpers, whose odd form is unclear. The fragment now declares footerAdapter as a public property and createRetrySnackbar as a member, so I can call them directly on this.fragment.

I could keep static bridge methods on the fragment, but that only adds indirection. retrySnackbar and isFirstLoad are already @JvmField, so those direct field reads stay valid. I still need to check that showRecyclerViewProgressIndicator is public. The call order must stay the same: create, then read retrySnackbar, then null-check. The paged-list observer gets the same treatment through getPlaylistVideosPagedModelAdapter. The retry, click and menu listeners probably need the same look.

A test should pin down three things. Ordinal 2 clears the footer and shows a snackbar. A later loading state adds the progress indicator. The first loading state only flips isFirstLoad.